This is a readability cleanup in SecondActivity with no change in behaviour. The start-activity preference is saved through a throwaway boolean variable `b`. In Set_Qibla_Direction the degree symbol is held in a character named `tmp`, which says nothing about what it is. Both should read clearly, so future maintainers don't have to puzzle over meaningless names.

In onCreate, the activity declares a local boolean `b = true` only to pass it straight into SavePrefStartAcitity("Start_Activity_Prefs", b). The variable adds nothing, so I pass the literal true directly. The stored value is the same either way.

In Set_Qibla_Direction, the char `tmp` holds the Unicode degree sign '\u00B0'. The comment above it already explains what it is, but the name at the point of use, in the qiblaDegree.setText concatenation, doesn't. Renaming it to degreeSign makes the label-building line self-explanatory. I am deliberately leaving the logic alone. The truncating (int) cast of reader.Qibla_Direction_City(city), the string order (number, sign, space, localized text) and the value passed to Qibla_Direction_for_City stay exactly as they are. Both edits are local, so nothing else in the file needs to change. I'm not renaming the misspelled SavePrefStartAcitity, because other call sites would probably need a look first. Behaviour is unchanged, so a test would only need to confirm that the displayed qibla text and the saved preferences are identical before and after.